The row-building code in the learn-and-play list adapter, and the toolbar lookup in the matching fragment, still carry explicit casts on `findViewById` results and extra parentheses around the title text and the image URL. These are noise that lint and the IDE flag as redundant. I want them gone so the code reads cleanly and the warnings stop, with no change to what users see.

In `getView`, each row inflates `item_learnplay`, fills a `ViewHolder` by casting `findViewById` results to `TextView`, `ImageView` and `LinearLayout`, and then sets the title. The image URL is `Def.URL_IMAGE` plus "ch_" plus the first `Math.min(3, length)` characters of the title plus ".png". That string part is wrapped in parentheses that do nothing, and `setText` has a doubled pair. Because `findViewById` is generic in the SDK this project targets, the casts are redundant: the return type is inferred from the field being assigned.

I'll drop the casts on the three holder fields and on the toolbar lookup in `LearnplayFragment`, and remove the extra parentheses. Taking the parentheses out of the URL expression is safe because every operand is a String, so evaluation order gives the same result. Titles shorter than three characters are still taken whole. The `(ViewHolder) rowView.getTag()` cast stays, since `getTag` returns `Object`. A useful test checks that the URL built for "Animals" ends in "ch_Ani.png" and that a two-letter title is used in full.